The callback classes, such as the song-row click invoker, return an unclear `Q6.j_2.a` singleton where Kotlin's standard unit value is meant. That hides what these functions return and makes the code harder to read and maintain. They should visibly return the standard Kotlin `Unit`.

Right now `ItemClickInvoker.invoke` runs a song-click branch for kind 0 and a "more" branch for any other kind. Each branch ends by returning `Q6.j_2.a`, and the class comment says so too. That value is probably the unit singleton under an unclear name. Anyone reading has to already know this to see that the function returns nothing meaningful. I'm switching both returns to `Unit.INSTANCE`, importing `kotlin.Unit`, and updating the class comment. I'm keeping the `c7.j_2`/`b7.a_2` base types as they are, because renaming those would spread the change much wider.

The same pattern appears in many other callbacks, including `DisposeAction`, `ReceiverAction`, `SongClickHandler`, `DeleteAccountAction` and `DebouncedLaunchFunction`. They all need the same swap, with `Unit unit = Unit.INSTANCE` where a local variable holds the value. Before I make the swap, I still need to confirm that `Q6.j_2.a` really is `Unit.INSTANCE`, since callers may compare the result against it. A test should check that both kinds still route to the right callback and return `Unit.INSTANCE`.